The settings model in gntutils uses meaningless names: the outer class is d_2 and its nested classes are l, m, e_2 and so on. Callers such as NotificationHistoryComparator, the menu readers and the tests are hard to read. I want descriptive class names so the code says what each type holds.

Right now NotificationHistoryComparator implements Comparator<d_2.l>, and compare takes two d_2.l values. Nothing in the name says that l is a menu item carrying a displayTime. The rest of the model has the same problem: e_2 holds style, menus, worldShaking and legal, and m holds the main, hot and invite lists of l. Renaming the classes inside the settings class and leaving the callers alone would not compile. Every import and generic parameter has to move with the rename. That covers this comparator, MenuReader, MenusReader, the Example class and ComparatorsTest.

The comparator's logic stays as it is. Operands remain swapped so the latest display time comes first, and date parsing and its failure path are unchanged. Only the type names change.

Gson maps JSON by field names, not class names. Fields like search_query and the other MenuItem fields keep their spelling, so parsing should be unaffected. The existing ComparatorsTest should pin this down after the type swap. It should still sort "2024-05 2024-03 2024-01" with the latest first, and it should still throw IllegalArgumentException for "today". Other users of the old names in the unseen files still need a look.